The login test for merchant accounts only checks that the Easemob username is saved to preferences. It never checks that the chat client is actually logged in as that user. A broken chat login could go unnoticed. The test should verify the live chat session matches the merchant.

Today the account test finds the merchant record in the stub server's "merchants" collection by mobile number. It then asserts that PreUtils holds the phone, EASEMOB_NAME, category_id and shop_name values from that record. Storing the easemob name in prefs doesn't prove the Hyphenate SDK login succeeded, because the app could persist the name and never complete, or even start, the chat login. I want one more assertion after the EASEMOB_NAME check: EMClient.getInstance().getCurrentUser() equals the merchant's easemob_name.

I'm checking the SDK directly rather than adding another pref-based flag, since the SDK is the real source of truth. It needs the EMClient import in the test. One thing to look into is whether the Hyphenate login is asynchronous. If it is, getCurrentUser may not be set yet when the assertion runs. The test's existing waiting or idling setup probably covers this, but I should confirm so the test doesn't become flaky.